The feed card decides on its own, inline, which text goes on its two environment labels (microG or bare AOSP, user or root) and which status icon and spoken description go with a rating. Any other screen that shows an evaluation has to repeat those decisions, so the wording, icons and accessibility text can drift apart between screens. That mapping should live in one shared place. Cards should look and read exactly as they do now, and the mapping should be easy to cover in tests that check what users see for each environment and rating.

Right now the bind code in AppAdapter sets microG.text to microg_label when evaluation.microg equals GmsType.MICROG and to bare_aosp_label otherwise. It sets secure.text to user_label when evaluation.secure equals UserType.SECURE and to root_label otherwise. showRating, in the companion, runs two separate when blocks over the same rating: GOOD gets ic_status_green and the string good, AVERAGE gets ic_status_yellow and average, and anything else gets ic_status_red and bad. ratingColor, the tint for both labels, is a third when over the rating. These mappings sit inside view code, so another screen would have to copy them, and a test can only reach them through a view.

I will move the four mappings into small functions, gmsTypeLabel, userTypeLabel, ratingIcon and ratingLabel, that return resource ids. The adapter then just calls them. The fallbacks have to stay exactly as they are: anything other than MICROG still reads as bare AOSP, anything other than SECURE still reads as root, and any rating other than GOOD or AVERAGE still gets the red icon and the bad text. Once the adapter stops comparing values itself, it no longer needs its UserType and GmsType imports, so those go. ratingColor can stay where it is for now. The showRating doc comment changes to say the icon is described by the rating's text.

I still need to confirm where the new helpers live and that AppAdapter can see them, probably because they sit in the same package. Tests should check every value of each mapping, including the fall-through cases. A screen-level test should check that a card shows the expected label text and icon description for secure and risky evaluations.